The cutout safe-inset code in WindowInsetsHelper decides whether to swap left and right insets by comparing the locale's layout direction to a bare literal 1. A reader cannot tell that this value means right-to-left. Please make the check say what it means, without changing which inset ends up on which side under RTL or LTR locales.

The display cutout branch sets safeInsets.left and safeInsets.right by checking whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. Under an RTL locale it swaps the cutout's safe-inset left and right. The comment already explains the intent: a cutout with left 0 and right 80 gives left 80. The code hides that intent behind a magic number, though. The platform's name for that value is View.LAYOUT_DIRECTION_RTL, and it equals 1, so I compare against that constant in both the left and the right assignments. This keeps behaviour identical. Top and bottom stay untouched.

I considered removing the odd "? 1 : 0) != 0" wrapper, or computing the direction once into a local. Both would be reasonable. I keep this change to the constant only so that it stays a pure readability fix that is easy to check. A test should set an RTL default locale and a cutout with left 0 and right 80, then assert left 80 and right 0. Under an LTR locale, no swap should happen. I also need to make sure View is imported in the file.